The generated Group constructors name their parent argument `parentNode`, even though its declared type is `Section`. Across the Group classes it should be named `parentSection`, so that the name matches the type. That keeps the constructors consistent and clearer to read. Behaviour must not change.

Each Group subclass, such as Group__B1294__sid1__Group7, has two constructors taking a `Section parentNode`. The single-name constructor chains to the array constructor with a null name array and wraps `name_` afterwards. The array constructor passes the parent straight to `super` and then fills `subNode` with fields created against `this`. The parameter name `parentNode` suggests a generic tree node, but the type is `Section`, and `subNode` is also typed `Section[]`. Calling it `parentSection` makes the role obvious.

This is a pure rename of a local parameter. Only the declaration, the `this(...)` call and the `super(...)` call need to change in each constructor. Callers pass arguments by position, so they need no edits. I am applying the same rename to the sibling B1294 groups and the B1030 GrpPost classes for uniformity. It is worth checking that no constructor body references `parentNode` anywhere else. A compile of the project is the main check, with existing form-construction tests confirming nothing shifts.